Every screen fetches its text from WormText by bare numbers like 0, 10, 18 or 24. No one can tell which string a number means without checking the translation table, so indexes get mixed up easily. Call sites should say which string they want by meaning.

In LanguageSelect, the OK command label is fetched with getText(LANGUAGE, 0), and the form title with index 10. The other screens follow the same pattern: 0 is OK wherever it appears, 1 is Back, 18 is the high score title, 24 is the name label, and so on. Because these numbers only make sense next to the string table, one wrong digit quietly shows the wrong label in every language. I plan to give WormText one named constant per string, such as CMD_OK and CMD_LANGUAGE, each equal to its current index. Then every call site, including Snake, GameOver, ShowHelp, ShowInfo, ShowHighScore and RecordHighScore, reads by meaning.

This change only renames. Every constant has to keep exactly the old integer, or labels will move to the wrong text. A test should check that each constant returns the same string as its old number did, in every language, with the Language title and the OK label as the main cases. The SAVEDLANGUAGE + 1 selection logic stays as it is.